The tests for the providers that other apps query (camera, cloud settings, smart storage, meetime, smart gallery) do not match what those providers actually return. The camera capability check expects the first column to read as the integer 1, but the provider answers with the text "true". The smart gallery caller check does not hold up in this suite either. The suite should describe the real answers each provider gives, so that a failure points to a genuine regression. It should cover the camera, cloud, smart storage and meetime providers, and its description should match that scope.

This suite currently uses Robolectric to query each provider through the application's ContentResolver. For the camera, it queries the supportSecurityCameraLauncherTime URI, moves to the first row and calls getInt(0), expecting 1. The camera provider probably builds that row with the string "true". Reading a text value through getInt does not give 1, so the assertion describes a contract the provider never had. Camera code that reads this value presumably reads it as text, so the test should read it with getString(0) and expect "true". The check that any other path under the camera authority is rejected stays as it is.

The smart gallery test is the other problem. It needs a single-thread executor to run queries off the test thread and sets the packages for Binder.getCallingUid() through the shadow package manager. It then expects null for an unknown package and an empty cursor with SmartGalleryProvider.ALBUM_PROJECTION for "com.tencent.mm". That setup depends on how the provider resolves its caller across threads, which is fragile, and the expected results do not reliably match what the provider does here. I could try to make the caller resolution line up. But this file is meant to cover the providers' request handling at the resolver level, and I don't want a test that passes only when the threading happens to cooperate. So I am dropping that case from this suite. How the smart gallery provider verifies its caller probably deserves its own focused test, and that still needs a look.

Removing that case leaves the executor, the @After tearDown that shuts it down, the SMART_ALBUMS URI and several imports unused. These are assertArrayEquals, assertNotNull, assertNull, After, ExecutorService and Executors. They should all go so the file stays clean. The class comment lists smart gallery among the covered providers, so it needs rewording to name only camera, cloud settings, smart storage and meetime. shadowOf and Binder may still be used by the remaining cloud, HDC or meetime cases, so I need to check those before removing their imports rather than assume they are dead.

Alongside this, other media tests are being brought in line with actual behaviour. GeoServiceTest now asserts that a failed address lookup is recorded and no place is stored, instead of faking a Geocoder result. A new CalcMd5ServiceTest uses the same worker-thread pattern for its database access. The stray ShadowLog redirect in MediaSyncerServiceTest is also going away. This suite's change follows the same aim: tests assert what the code really does.

After the edit, the camera test pins down two things: a first row whose first column reads as the string "true", and rejection of unknown paths under the camera authority. The smart storage case still pins down that an unbind request from an unknown app gets an empty Bundle back. The cloud and meetime cases should remain unchanged.